DefaultServiceLocator no longer compiles against the ServiceLocator contract, which now probably exposes the cuisine list and cuisine image as getter functions, with a nullable image. Make it conform again, so the search screens build and keep getting the same cuisine data.

Today DefaultServiceLocator takes the list as a constructor parameter named defaultList. It overrides a cuisineList property whose getter hands back that same instance, and it overrides cuisineImage directly as a constructor val. That only works while ServiceLocator declares both as properties. The contract probably declares getCuisineList() and getCuisineImage(): String? as functions now, so these property overrides stop matching. I'll make both constructor parameters private and override the two functions, returning the stored values. Because the properties are private, Kotlin generates no getters for them. That lets me name the list field cuisineList without its JVM getter clashing with getCuisineList(). The image override returns String? to match the contract, even though a non-null String is always passed in.

The documented behaviour has to survive: getCuisineList must return the very list passed in, not a copy, so changes stay visible through both references. A test should pin down that identity and check that getCuisineImage returns the exact string given to the constructor. Kotlin callers that read cuisineList or cuisineImage with property syntax through ServiceLocator probably need to switch to the function calls, and those still need a look.